The cache-check code in the request helpers uses numbered local names such as resultData1, r1, data1, value1 and action1. These say nothing about what they hold, which makes the cache fall-through logic hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In SearchViewModel the cache branch reads cacheLiveData.value!!.resultData into a local called resultData1. It wraps that in MutableLiveData and maps it through Transformations.map, and data.value is probably null with no observer, so control falls through to the network request. The name resultData1 hides that this is the list pulled out of the cache. It is also easy to confuse with the ResultData wrapper that the mapped LiveData yields. Renaming it to cachedList states what it is.

The same numbered-suffix pattern appears in the report, sign-up, comment, channel-info and topic helpers, and the circle-publish code uses action1. Those get matching names such as cachedResult, cacheLiveData and publicCircle, and the comments that mention the old names have to be updated too. This is a pure rename with no change to null checks, the !! or control flow. A test is hardly needed beyond the code still compiling and the cache path still falling through to the network request.